The notice screen no longer builds against the real AndroidX and Gson libraries. It imports Gson from an unclear package, builds its LinearLayoutManager without a Context, and calls members with short, unclear names on the action bar, RecyclerView, layout manager and Gson. None of these are part of those libraries' public API. The screen should compile against the standard dependencies and behave as before: back arrow in the toolbar, creator name and time as title and subtitle, end-of-notice detection while scrolling, images passed on as JSON, and scrolling to the comments.

Right now NbNoticeActivity imports Gson from e.h.d. It creates its layout manager with new LinearLayoutManager(1, false). It also calls getSupportActionBar().o(true), .w(...) and .u(...), rvWidgets.h(...) and rvWidgets.m0(...), layoutManager.n1(), and gson.j(files). I can't match any of these names to the public API of ActionBar, RecyclerView, LinearLayoutManager or Gson, so the class won't compile against the dependencies the module declares. The fix is to find the intended public method for each call from where it is used, and change nothing else.

Most calls are clear from context. The boolean call on the action bar right after setSupportActionBar(toolbar) is setDisplayHomeAsUpEnabled(true). In updateView, the creator name goes to setTitle and the small HTML time string goes to setSubtitle. The listener that takes a RecyclerView.OnScrollListener is addOnScrollListener. Gson's call that turns the file list into the "imageWidgetList" string extra is toJson, and the import becomes com.google.gson.Gson. LinearLayoutManager has no (int, boolean) constructor, so I pass this as the Context. I keep the orientation literal 1 and reverseLayout false as they are.

Two calls need more judgment. The first is n1() in onScrolled. The nearby comment says noticeEnd is set once the position reaches the adapter's last index. findLastVisibleItemPosition fits that best. findLastCompletelyVisibleItemPosition would set the flag later, when the last item is tall, and I don't want to change when that one-way flag flips. The second is m0(position) after posting a comment and in showComments. That becomes smoothScrollToPosition rather than scrollToPosition. The delayed Handler runnables suggest an animated move to the new comment.

None of the logic around these calls changes. The comparison stays at getItemCount() - 1 and the item-count guard stays at more than 3. The post-comment scroll target stays at widgetList.size() + commentList.size() + 2, and showComments stays at plus 1. Both targets can go past the last adapter index, depending on how NbWidgetAdapter counts its header and comment rows. The existing comment notes that the two offsets differ, and I leave that alone here. The NbNoticeOpenInit post also stays after initIntent, because it depends on noticeId.

Other activities in the module are being added or touched alongside this one, and they already use the standard androidx imports. This file is probably not the only one with calls like these, so I should search the module for similar short-named calls on these types. NbImageViewActivity reads the "imageWidgetList" extra and probably uses Gson.fromJson. It still needs a look to confirm it parses the same JSON shape, since toJson on the files list is the serializer that was meant.

For tests, the first check is that the module compiles. Beyond that, an instrumentation or Robolectric test should cover four things. It should launch the activity and check the toolbar shows the up arrow, with the creator name as title once a notice with a non-zero id loads, and nothing set when the id is null or 0. It should scroll a list of more than three items to the bottom and check noticeEnd becomes true, and also check it stays false for three items or fewer. It should confirm the image intent's "imageWidgetList" extra deserializes back to the same file list. Finally, it should confirm posting a comment scrolls toward the comment area without crashing.